The scan register and scan trial entries on the Bluetooth device register screen, and the bind-by-scan entry on the bind project screen, open the scanner through a hard-coded class-name string. A typo or a moved scanner class would only fail when tapped, and tests cannot follow the scan-to-register flow. These launches should refer to the scanner activity directly.

Today the click handler in BluetoothDeviceRegisterActivity calls setClassName with the string "com.sollator.xkpsdk.zxing.zxing.activity.CaptureActivity" for both scan registration (capture_type 254) and scan trial (capture_type 255). Nothing checks that string at compile time, so a rename or package move only shows up when the intent fails to resolve. BindPrjIDActivity has the same string in its bind_by_scan branch. Since CaptureActivity lives in the same SDK, I import it and use setClass with CaptureActivity.class, or the Intent constructor in BindPrjIDActivity. The capture_type extras stay exactly as they are because the scanner checks those values.

The admin test then needs to drive the scan path. It clicks scanRegisterLayout, takes the started CaptureActivity, feeds it an address through handleDecode, and asserts that DeviceScanRegisterActivity shows the type and MAC from the code's query parameters. That likely depends on parsing support in UrlHelper. The test should also confirm that the registered devMac is the bare code.